Many Robolectric tests repeat the same three-line preamble to reach the main screen. Each one starts a Phone on a fresh LabService at the Cairo coordinates, sets the locale to English and opens MainActivityWithBottomBar. The copies show up across fragment tests and ServiceControllerTest. If the way a test reaches the main screen changes, every copy has to be edited by hand. The tests should reach that screen through one shared way, with their behaviour unchanged.

Today each test builds its own Phone with LabService.start(0) and the coordinates 30.0444, 31.2357. It then calls LanguageUtil.setLocale(phone.app(), "en") and opens an Intent for MainActivityWithBottomBar. ServiceControllerTest does this before it calls its login endpoints. The fragment tests (HealthTips, Feedback, Events, Publications, SurveyQuestions, WebResultTestList, TestListDetail) do it before tapping through the UI. These are identical copies, so any change to the setup has to be made in many places.

I'll give MainActivityWithBottomBarTest a static helper, mainScreen(), that does those steps and returns the Phone. Every caller then becomes a single line. The helper belongs in the main activity's own test class because that screen is what it opens, and fragment tests can reach it from the activities package. A base class would be the other option, but it would force every test class into one inheritance chain.

Each test file also needs its imports tidied. Intent, LanguageUtil, LabService and, where no longer used, MainActivityWithBottomBar should go. Some files still use MainActivityWithBottomBar for other references, so there it stays.

The helper has to be exactly equivalent to the old preamble: port 0, the same coordinates and the English locale. Otherwise tests that find text such as "E-Services" or "14 Mar 2026" would break. The existing tests passing unchanged is what pins that down.